The support chat screen does not build. It imports its image preview adapter and its chat view model from packages where those classes do not live. The helper classes around it also expect state and a callback that the activity does not provide. That state covers stopping a reply while it is being typed out, tracking whether the user is dragging the list, and realigning the list when it comes to rest. The callback is for a stored conversation that has loaded. I want the screen to compile again so that these behaviours work.

SupportActivity imports ImagePreviewAdapter from an adapters package and ChatViewModel from chatsupport. The collectors and click handlers it uses already live under app.chat.support, and the chat adapter lives under app.chat2. So the fix for those two imports is to point them at app.chat2.ImagePreviewAdapter and app.chat.support.ChatViewModel. I am not moving classes to suit the old imports. The other activities are also being made reachable from Java-side helpers, with @JvmField fields and exposed functions, which suggests the support helpers expect the same from this activity.

Those helpers, meaning SupportScrollListener, the click handlers and the lifecycle collectors, probably read and write plain public fields on the activity. I will add public booleans. stopRequested is set by the stop button so the typed answer halts where it is. isUserScrolling is true while the user drags the list. autoScrollOnIdle realigns the list to the message being typed once scrolling settles. unusedFlagQ records whether a reply is running, as the list last reported it, and unusedFlagI is cleared when that reply ends. Their names are unclear, but I keep them because the callers probably expect exactly these fields. I also add DEFAULT_FLAG = 0 next to DEFAULT_MODE, matching the constant DorlaRexActivity gains.

When the stored conversation arrives, a collector needs an entry point. onMessageIdsLoaded(Set) simply calls setupMessageList with the ids, so the list is rebuilt with those answers marked as seen, and there is no separate code path. A test should check three things. The activity compiles against the helpers. Setting stopRequested stops the typing mid-answer. Calling onMessageIdsLoaded rebuilds the adapter using the given set. It should also cover the empty set.